The main menu activity carries several misspelled or confusing names that make it harder to read and maintain. The payday notification method has a typo in its name. The timestamp of the last server check is stored in a variable with a garbled name. A local array in the next-work-time calculation has the same name as a field with a different meaning. There is also stray double spacing in two method signatures. I want the names corrected and made unambiguous, with no change in behaviour, so future readers don't trip over them.

In MainMenu, onCreate ends by calling beforeWorkNoti() and paypayNoti(). The second name is a typo for "payday", which is easy to miss when searching for payday logic. The server status check reads the "latest_test" preference into olsTest, which looks like a misspelling of "old". It compares that against the current time to decide whether more than two minutes have passed. In the schedule loop, the split "HH:MM" start time is held in a local String[] named nextWorkTime. That shadows the this.nextWorkTime field, which beforeWorkNoti checks for null, so the array and the field share a name but not a meaning. The animation block uses set1 even though there is only one AnimatorSet. beforeWorkNoti and paypayNoti are also declared with two spaces after "void".

My plan is to rename rather than restructure. paypayNoti becomes paydayNoti, both at its declaration and at the call in onCreate. olsTest becomes oldTest. The local array becomes startTime, which matches the "Extract start time" comment and stops it shadowing the field. set1 becomes set. I'll also fix the double spaces. The loop, the two-minute comparison, the preference keys and the animation setup stay exactly as they are.

The one risk is paydayNoti, since it is public. I still need to search the project, and any layout XML with onClick attributes, for other references to paypayNoti. The notes here say no other code file changes, so probably nothing else calls it, but I'll confirm that. The other renames are local variables and can't leak out. Because behaviour shouldn't change, the check is simply that the code compiles and the app behaves as before. The server status should still be rechecked only after two minutes. The work start time should still be parsed in seconds. The payday notification should still be skipped when nextPayday is null.